When several images are exported as a PDF, the JPEG quality the user picks does not determine what ends up in the file: the pages are drawn and then encoded again. Each image should become one page, sized to the image, and hold the image exactly as encoded at the chosen quality. The PDF should be saved under the chosen name in the app's Documents folder.

Right now `ImageListLoader` applies the user's transformations, then `ColorTransformation(Color.WHITE)` and a `CompressTransformation(JpegFormat, quality, 1.0)`, and draws the result onto a `PdfDocument` page canvas with a filtering `Paint`. The compress step only degrades the pixels. After that the platform decides how the drawn bitmap is stored, so the quality setting does not control the document's contents. My fix is to encode each processed bitmap once with `ImageEncoding.encode(bitmap, JpegFormat, quality)` and embed those bytes as a DCTDecode image XObject that fills a page as many points wide and high as the image has pixels. I do this in a small `PdfDocument` subclass that writes its own objects, cross-reference table and trailer in `writeTo`. Because the loader still returns a `PdfDocument`, callers that write and close it probably need no change. The white background step stays, so transparent PNGs are flattened before JPEG encoding. Cancellation and closing on failure keep working as before. Zero-sized pages are rejected.

The test drives `PdfConvertViewModel.createPdf` with one PNG and one JPEG plus a grayscale transformation. It expects a single stored row named `MyPdf_7.pdf` with the `application/pdf` MIME type under `Documents/JpgConverter`. The bytes must start with `%PDF-1.4` and end with `%%EOF`. I count `/Type /Page ` with its trailing space so `/Pages` is not counted, and expect exactly two pages, two DCTDecode filters, and a `[0 0 40 30]` MediaBox.